The list adapters compare a record's status against character literals '1' and '2'. These read like the numbers 1 and 2 but actually mean the codes 49 and 50 that the list fragments use. Status checks should be written as the real numeric codes, so nobody mistakes them or "fixes" them into different behaviour.

In the equipment adapter, the condition `equipment.getStatus() != '1'` works only because Java widens the char '1' to 49 before comparing it with the status. The comment above it repeats the same misleading '1' and '2'. The list fragments already write these codes as `(long)49` and `(long)50`, and the building and maintenance adapters use the char form. So the same codes appear in two spellings. The real risk is that a reader changes '1' to 1, which would silently change which rows are excluded.

I'll write plain 49 in the condition and in the comment. Behaviour stays exactly the same: this adapter excludes only 49, not 50. Named constants are tempting, but I'll stick with literals that match the fragments, so this stays a pure spelling change across the related files. The building and maintenance adapters need the same edit, and the `(long)` casts in the fragments go too. A test should confirm that equipment with status 49 gets an empty second line and the italic error title, while equipment with status 50 owned by the current user still gets a second line.